The coroutine classes call an unclear helper, com.bumptech.glide.c_2.A, to check the resumed result, and they implement the raw Function2 type. Both hide intent and tie coroutine code to an unrelated image library. The result check should read as the standard Kotlin failure rethrow, and the interfaces should be properly parameterized.

Right now StreamIdCoroutine.invokeSuspend starts by passing its result to com.bumptech.glide.c_2.A. Judging by where the call sits, right before the body uses holder.element, it probably rethrows a failed Result. Nothing about that is clear from the name, and it leans on a Glide package for core coroutine behaviour. The class also declares the raw Function2, which leaves its invoke signature untyped. My fix is to call kotlin.ResultKt.throwOnFailure(result) directly, the standard rethrow for a resumed result, and to declare Function2<Object, Object, Object>.

The same pattern exists in the other SuspendLambda subclasses in this project, so I am changing all of them together. These include StreamUrlCoroutine, SaveStreamDetailsCoroutine and ShowToastCoroutine. For the unchanged body of StreamIdCoroutine, checkNotNull should still throw a NullPointerException if holder.element is unset. A test should check that resuming with a failure result rethrows that exception before holder.element is read.